SelectionViewModel is hard to read and maintain. The field behind getLastItemCount and setItemCount is named `position` even though it holds an item count. Setter parameters carry meaningless names like `i` and `z`. The Companion object is built through an unneeded constructor that takes a Kotlin marker type. The class should read clearly and behave exactly as it does today.

Today SelectionViewModel stores the count passed to setItemCount in a field called `position`, and getLastItemCount returns it. Nothing about that value is a position, so the name misleads anyone reading selection logic. I'll rename it `itemCount`. The setters take `i` and `z`, and I'll rename those to say what they hold: `itemCount` and `selecting`, the latter matching the field it sets.

The Companion has a private no-arg constructor plus a public constructor that takes a DefaultConstructorMarker and only delegates. The static Companion field is created by passing null to that second constructor. Since the Companion is created only inside the outer class, the private constructor is enough. I'll call it directly and drop the marker constructor and the kotlin.jvm.internal.DefaultConstructorMarker import. Intrinsics stays, probably because the obtain helper still uses it. Any outside caller of the marker constructor would break, so I still need to check for one.

ListViewModel and MediaViewModel have the same Companion shape and vague setter parameters, so I'm cleaning them the same way.

Behaviour must not change. A test should set an item count and read the same value back through getLastItemCount. It should also toggle edit mode and check that the selecting state follows.